The class used to wrap a bound method reference such as `tabViewModel::changeTab` is named `ImageData`. That name says nothing about its job and misleads anyone reading the tab composables. The class should get a name that says it dispatches a lambda to a bound method. Call sites should keep behaving exactly as they do now.

In `TabsContent`, the remembered slot holds a `new ImageData(1, tabViewModel, TabSelector.class, "changeTab", "changeTab(I)V", 0, 5)`. It is rebuilt only when `intValue != 0` or the slot still holds `Composer.ComposerEmpty.empty`. The object is plainly a function reference: it carries an arity, a receiver, an owner class, a method name, a signature and a trailing variant index. Calling it "image data" hides that. I'm renaming the class to `LambdaDispatcher` in `app.ui4`. I'm not adding a new wrapper type, because a rename keeps the constructor signature and the variant numbering intact, so dispatch stays the same.

The import and the constructor call change together. The remember guard and `updateRememberedValue` stay exactly as they are. The same rename has to reach every other user of the class, including `TabRowContent` with variant 6 and `SearchHeader` with variant 4. A compile across the project should catch any user I miss. A test should confirm that invoking the remembered object still calls `changeTab` with the given int. It should also confirm that recompositions with the same `tabViewModel` reuse the same instance.